Some screens need the user to pick a point on the address map, and that point has to fall inside the areas where we deliver. Today the map can only be opened in its normal add-address mode, with no way to tell it that the chosen location must stay within the delivery areas. We need a way to open the map for picking a location that can require this. Existing callers, including Java code, must keep working unchanged.

Right now openAddAddress takes six arguments: activity, isHLS, isPickup, setAsCurrent, activeService and editOrder. It finds the nav host fragment, navigates to createDravirelFragment, and passes those values in a Bundle. There is no way to ask the map to keep the selection inside the delivery areas. I'll add a shouldBeInsideTurf parameter that defaults to false and put it in the bundle under that key, so the map screen can read it. Because openAddAddress is @JvmStatic and Java code probably calls it with six arguments, the default alone won't help those callers, so I'll add @JvmOverloads to generate the six-argument form. The existing createAddress wrapper and the Kotlin caller in EditDravirelFragment, which also uses six arguments, keep their behaviour because the value falls back to false.

I'll also add a selectAddress entry point that takes the flag explicitly. That makes the intent clear at call sites that want this mode, instead of overloading createAddress. The map fragment still has to read shouldBeInsideTurf and enforce it, and that will need a look, because an absent key reads as false. A test should check that both the six-argument call and createAddress put false in the bundle, and that selectAddress(..., true) puts true in it while the other arguments are passed through unchanged.